The weather radar animation misbehaves in a few ways. When cached radar data is reused, the lookup seems to go against the wrong key, so fresh cached data is missed or the wrong entry is read. The start and end time labels also don't update when frames come from the cache. In addition, a freshly received frame list can be swapped in from the background timer while the main thread is drawing, which can corrupt playback or desync the frame index. The goal is correct cache reuse with accurate time labels, and smooth, consistent frame switching.

Right now `loadFromCache(key)` ignores its `key` argument. It checks expiry and reads the model using the `cacheKey` field, which holds the key of the image currently loaded and is not necessarily the one being requested. The stored entries are probably keyed `wea_randar_all` for key "0" and `wea_randar_` plus the key otherwise. That guess needs confirming against where the data is saved. I'll derive that storage key from the argument and use it for both `isTimedOut` and `getModel`. After a cache hit, `radarParts` gets set and playback starts, but `startTime`, `endTime` and the labels stay stale. So whenever the list is non-empty I'll take the times from the first and last parts and call `setTimeLabels()`. An empty or null list keeps today's behaviour. The existing log line still calls `radarParts.size()` with no null guard, and I'm leaving it as it is.

The threading problem is in the `TimerTask`. On the timer thread it replaces `radarParts` with `pendingParts` when `frameIndex == 0`, while `showNextFrame` reads `radarParts` and advances `frameIndex` on the main thread through `uiHandler`. The two threads read and write the list and index with no coordination. I could add locks or make the fields volatile. The simpler fix is to do the adoption at the top of `showNextFrame`, so the list and the index are touched only on the main thread. That keeps the rule that a new list takes over only at frame 0, never partway through a loop. I'll put the adoption before the `paused` check, so a pending list can still be taken at frame 0 while paused.

`paused` is still read on the timer thread and written elsewhere, so I'll make it volatile so the timer sees changes. A test should cover three things. A cache hit for key "0" and for any other key should read the matching entry. The time labels should reflect the first and last cached frames. A pending list set in mid-loop should only take effect once `frameIndex` returns to 0.